The hot analysis screen still uses an unclearly named stream type from `p.b` and its one-letter `b(...)` call. It also relies on old toolbar-helper and API-manager accessors that the rest of the app is moving away from. This screen should use RxJava's `Observable` and the same toolbar and service accessors as the other screens. That way it builds and behaves like them: title "热点分析", a working back action, and hot events loaded for the chosen range.

Today `initView` reads the title view through `getToolbarHelper().tvTitle` and wires navigation with `attachActivity(this)`. `initData` casts `mPresenter` to `HotAnalysisPresenter` and asks `ApiManager.getInstance(...).getApi()` for `getHotAnalysis(range)`. That call is typed as `l_2<BaseResult<HotAnalysisEntity>>`. After `CommonUtils.bindLifecycle`, it is started with `.b(new HotAnalysisObserver(...))`. The sibling screens are being moved to `titleView`, `setupBack`, `getService()` and `io.reactivex.Observable` with `.subscribe(...)`. This file has to follow, or it stops lining up with the shared helpers.

I will keep the behaviour as it is and change only names and types. The title text stays "热点分析" and the null check on the title view stays. The request still passes `range`, and `HotAnalysisObserver` is still built with the presenter, its context and `true`. I still need to confirm three things: that `ApiManager.getInstance` exposes `getService()`, that the service's `getHotAnalysis` method keeps that name, and that `bindLifecycle` returns an RxJava `Observable`. A test should check that the title is set, that back closes the activity, and that one hot-analysis request for the current range reaches the observer.